When I delete one of my published maps from the online menu, it disappears from my list of public maps. I cannot tell whether it is actually taken offline. The published document may stay in Firestore and the map file may stay in Storage, so other people could still find and download a map I meant to withdraw. Deleting a public map should remove both the explorer's document and the stored map file.

The online menu test publishes "Solar System" through PublishMaps.publish and signs in. It then presses the delete button on that public map entry, confirms the dialog, and waits until publicMaps(activity) is empty. That only proves the UI list updates. Nothing checks the backend. I want deletion to remove the Firestore document under publicMaps and the Storage object under Users/<uid>/public/<map name>. Whether the delete path already does both, or only one, or only updates the list, still needs a look in the delete handler. I'll fix whichever side is missing there rather than just removing the map from the list.

For the test, I keep the value PublishMaps.publish returns. Probably it is the document id, so I can address publicMaps/<id> directly. After the list empties, I assert that the Firestore document does not exist and that fetching metadata for the Storage reference is not successful. That needs FirebaseStorage in the test. The ordering matters: the UI list may empty before the Storage delete finishes. I should check whether the fake backend completes these tasks synchronously, or else wait on them before asserting. I also want to make sure the map name with a space resolves to the same Storage path on publish and on delete.